Linear interpolation in AudioLevelView currently goes through the PathUtils2 holder object. Its name is unclear and it exists only to namespace a single math helper. Callers should be able to use the interpolation helper directly as a plain function, so animation code reads more clearly and doesn't depend on that oddly named wrapper.

In onAnimationUpdate, AudioLevelView takes the animator's fraction and computes currentSmallBarSize and currentLargeBarSize by calling PathUtils2.linearMap. It passes the target size, the animation start size, the fraction and the start size again, then calls invalidate. The only thing PathUtils2 adds here is a prefix with an unclear name. I want linearMap available as a top-level function in the unnamed package, so this file imports it directly and calls it without the prefix. The arguments and their order stay exactly as they are. I'm not renaming the object or adding a wrapper, because a top-level function removes the indirection with the least churn.

Other callers of PathUtils2.linearMap probably exist elsewhere. I need to search for them and update them to the top-level function before the object can go away. The function body must stay identical so the bar animation is unchanged. A test should check that linearMap gives the same results as before at fractions 0, 1 and some value in between, using the argument order AudioLevelView relies on.